HomeMultiAdapter still overrides hooks under old names (provider init, detach, data replacement, provider registration) that no longer match the base multi-item adapter's API. It needs to follow that API so providers are still registered with a live handler and its timers are still cleared when the adapter is released or its data replaced.

Right now the constructor creates a main-looper Handler and then calls initProviders, and the class overrides onDetach, setData and registerProviders. onDetach clears every handler callback with a null token, and setData does the same before calling super. The base adapter is probably moving to finishInitialize, release, setNewData and registerItemProvider, and the adapters that depend on it are moving too: SkuListAdapter, PreviewLifeAdapter and the LocalProductAdapter call in HomeLifeTitledGridProvider. If these overrides keep the old names, @Override breaks the build. Without @Override they would silently stop being hooks, and timers would keep firing against stale or released data.

So I rename each override to the base name rather than adding aliases, and I keep the bodies as they are. The handler must still be created before finishInitialize, because registerItemProvider passes it to GridSectionProvider and TabSectionProvider. release still calls super.release before clearing callbacks. setNewData still clears them before super.setNewData. A test should check three things: providers receive a non-null handler, posted callbacks are gone after release, and old timers don't fire after setNewData.